In the assign dialog, picking a start time later than the end time shows the toast "开始时间不能大于结束时间！" but still stores the rejected time as the start time. Submitting then sends an invalid start. A rejected pick should leave the previously accepted start time unchanged.

Right now the picker callback builds the "year-month-day hour:minute:59" string and writes it straight into the startTime field. Only after that does it compare it against endTime with DateUtil.parseDefault. When endTime minus start is negative, the code shows the toast and keeps the picker open, but startTime already holds the bad value. The input text doesn't change, yet the field does. If the user cancels the picker at that point, submit probably goes ahead with a start after the end instead of asking for a start time.

The fix is to build the candidate into a local variable, compare that, and assign startTime only in the accepting branch, just before setText and close. A start equal to endTime is still accepted. The empty-endTime branch further down needs a look so that it still assigns startTime when there's nothing to compare. A test should pick a too-late time, see the toast, cancel the picker, press agree, and expect "请选择开始时间". It should then pick a valid time and check the expected begin string.